The field in the Blu-ray app base class that records whether flag 615 was set at startup is named `profile6`. Flag 615 marks a resumed app, one that is restoring saved state, and has nothing to do with a disc profile. The name misleads anyone reading the start-up, no-disc and resume paths into thinking they branch on a player profile. It also clashes with the public `isRestoringState()` accessor that returns the same field. The field should be named for what it means, with the same name used in subclasses, and start-up behaviour should stay exactly as it is.

The base class sets a protected final boolean from `Registers.isFlag615()` at construction. It calls that field `profile6`. The field drives every fresh-start versus resume decision. The start sequence skips the whole start-screen part when it is set. `startNoDisc` and `startWithoutKind` only take the intro path when it is clear and register 604 reads 0. When it is set, execution jumps to `getFirstMenuDg().execute()` rather than `prepareButtons()` or `setItems`. After `onReady()` a `StartupTask` is posted when it is set or `Registers.isFlag615()` returns true. The public accessor `isRestoringState()` already returns this field, and its doc says a resumed app (flag 615) takes the saved streams back. So the accessor already has the right name and only the field name is wrong.

I'll rename the field to `restoringState`, to match the accessor. The other choice the code offers is to drop the field and call `isRestoringState()` or `Registers.isFlag615()` everywhere. I won't do that. The field is a snapshot taken at construction. One check after `onReady()` already reads both the snapshot and a fresh `Registers.isFlag615()`, which probably means the live flag can differ from the starting value. Swapping in live reads would change behaviour. A plain rename keeps the final field, keeps its initializer, and keeps every condition the same. I'll also reword the comment above the start-sequence branch so it speaks of restoring instead of "profile 6".

The field is protected, so subclasses use it too. `MenuScreen2` reads `profile6` in its intro condition, which also checks register 604 and GPR 635. It also reads it in the resume branch that clears GPR 635, in `startWithoutKind`, in the post-intro menu choice, and in `onResume`, where `onPrepare` is rerun. All of those need the new name in the same change or the build breaks. Other subclasses probably read the field as well, so I'll search the project for every use of `profile6` and leave none behind. I'll also leave the redundant-looking `restoringState || Registers.isFlag615()` check alone, because it is not redundant once you see the field is a snapshot.

Since behaviour must not change, a test should pin down both paths with flag 615 set and cleared at construction. With the flag clear and register 604 at 0, the start-kind intro runs. With the flag set, the first menu DG is executed and `isRestoringState()` returns true. With the flag set at construction or only at `onReady()`, a `StartupTask` is still posted. For `MenuScreen2`, a resume with register 604 nonzero and GPR 635 at 0 still runs the intro, and `onResume` still calls `onPrepare` only when restoring.